The diff callback for order lines imports the delivery span type under the alias IntRange, which is also the name of Kotlin's built-in range type. Anyone reading the type checks in the item and content comparisons can easily take them for Kotlin ranges. The code should refer to the span type by its own name, and the comparison behaviour must not change.

The file imports app.delivery2.IntSpan and renames it to IntRange. In areItemsTheSame and the content comparison, the `is IntRange` branches therefore match IntSpan values. They compare `start` and `end`. Item identity requires both to be equal. In the content check, a mismatch on either returns false and a full match returns true. The alias hides the standard Kotlin IntRange. That is confusing because Kotlin's IntRange has `start` and `endInclusive`, not `end`. A future reader could "fix" the check to the built-in type, or break it through that confusion. I will drop the alias, import IntSpan directly and use that name in both `is` checks. This is a rename only: the branch order and the fields compared stay the same.

Other files probably use the same alias and should get the same cleanup. That still needs a search. I also have to confirm nothing in this file relies on the real kotlin.ranges.IntRange once the alias is gone. Suitable tests would check that two IntSpan items with equal start and end count as the same item with the same contents. They should also check that a difference in either field breaks item identity and content equality.